Composition-local calls in ThemedContentSlot still go through the unclear `.b(...)` method and build `G0_2` arrays. That makes it hard to see which values reach the content. They should read as standard Compose `provides` calls producing `ProvidedValue`s, matching the other composable wrappers.

Right now ThemedContentSlot, when it does not skip, hands `z_2.b` a `G0_2[]` built from `windowSizeLocal.b(windowSize)`, `colorsLocal.b(colors.colors)` and `defaultLocal.b(padding)`. A comment explains that these supply window size, theme colours and padding to the content. The single-letter names hide that each entry is a composition local paired with a value. I am switching the array type to `androidx.compose.runtime.ProvidedValue` and the calls to `provides`, written fully qualified. That matches what the consent screen, modal sheet, content wrapper and scene sheet wrappers get at the same time. Once that is done, the `S.G0_2` import has no remaining users and goes away.

The order of the three locals stays the same. So do the 56 flags and the `-172531021` key for the content lambda, so group identity should not move. I still need to confirm that the locals in ThemeLocalsKt expose `provides` and return `ProvidedValue`, and that `z_2.b` accepts that array type. A compose test should check that the content sees the same window size, colours and padding as before.